The two player screens (live and live-back) no longer build against the ExoPlayer version the app now uses. They still use the old simple player view type, and they apply the chosen audio track by calling a track-selector method that has been removed. Both screens should compile again and keep working as they do now: the main and preview players appear in their views with a transparent shutter, and picking an audio track from the dialog still makes that track play.

In this activity the main player view and the preview player view are both declared as SimpleExoPlayerView. The field is typed that way, and so is the local variable that looks up R.id.previewPlayerView. PlayerView is already imported. ExoPlayerManager2 is now written against the newer API and takes PlayerView for both views. The old type has to go, because it is gone from the library and no longer matches the manager's constructor. Switching the field and the local variable to PlayerView and dropping the old import is enough. The calls used here, such as setShutterBackgroundColor(0) and findViewById on exo_progress, probably exist on PlayerView with the same meaning.

The audio dialog currently calls setSelectionOverride(1, trackGroups, selectionOverride) directly on the DefaultTrackSelector. The newer selector only takes overrides through its parameters. I could keep a parameters builder somewhere and reuse it, but the simplest way to keep the current behaviour is to take buildUponParameters(), set the same override for renderer index 1 with the same groups, and pass that to setParameters. The code just after this still stores the chosen language as the preferred audio language and caps the video size. I need to check that it also builds on the current parameters and does not wipe out the override. Renderer index 1 being audio is still an assumption and I leave it as it is.

The Live activity has the same two problems and gets the same fix. A test should open each screen, pick a second audio track, and check that the selector's parameters hold the override for renderer 1 with that group.